The generated struct classes such as MyMsgStatus call single-letter methods on the Ice runtime: HashUtil.a, BasicStream.c, and BasicStream.z. These are opaque and hard to check. They should call the runtime's descriptive hashing, bool read/write and long read/write methods instead, so the classes are readable and match the runtime API.

Right now MyMsgStatus.hashCode seeds __h with 5381. It then mixes in the type-id string, closedNoice and canDelete through IceInternal.HashUtil.a. __write emits both booleans with __os.c, and __read pulls them back with __is.z. The names say nothing about the wire type, so I can't easily confirm that read and write agree. The fix is to switch to hashAdd, writeBool and readBool, which state the intent. I'm renaming only. Adding wrappers would keep the cryptic names alive.

The order has to stay exactly the same: closedNoice before canDelete, on both the write and read side. Otherwise the wire format or hash values shift. Sibling classes need the same treatment: MyGroupMsgStatus, MyVerifyProResult, and the MyOneEventParam variants, where a is writeLong and C is readLong. The runtime probably needs a check that these named methods exist. A test should round-trip each struct through BasicStream and confirm the fields survive. It should also confirm that equal instances hash equally.